PaginatedDigitalGoodsFeedUnitFetcher declares its experiment config as the nested type `PaginatedDigitalGoodsFeedUnitQuickExperiment.Config` and casts the controller's `getConfig` result to it. The config type that code should resolve against is `PaginatedDigitalGoodsFeedUnitQuickExperiment$Config`. The fetcher should declare and cast to that type, the same way TrendingStoryUtil, DynamicThreadsCapManager and SystemTrayNotificationManager refer to their experiment configs. Nothing else should change: the config is still read once, at construction.

The fetcher is a singleton. Its constructor calls `quickExperimentController.getConfig(quickExperiment)` once, casts the result to `PaginatedDigitalGoodsFeedUnitQuickExperiment.Config`, and stores it in the final `config` field. The comment there already says that later config changes never reach this instance. The only thing wrong is the type name. The field and the cast use the dotted nested form, but the config class these call sites should name is `PaginatedDigitalGoodsFeedUnitQuickExperiment$Config`. That exact name is used in the same way by TrendingStoryUtil for `TopicPivotsQuickExperiment$Config` and by DynamicThreadsCapManager for `ImageNetworkCapExperiment$Config`.

I'll add an import for `PaginatedDigitalGoodsFeedUnitQuickExperiment$Config` next to the existing experiment import. I'll keep the existing import, since the constructor parameter and the `quickExperiment` field still use the experiment type. Then I'll switch the field type and the cast to the simple `$` name. A fully qualified name inline would also work, but every other type in this file comes through an import, and the sibling classes import their config types the same way. `$` is a legal identifier character, so the import and the simple name are ordinary Java.

Runtime behaviour should stay the same. It is still one read, one cast and a final field, provided the controller hands back an instance of that class for this experiment. That is worth a check wherever the experiment builds its config. Other code that reads `config` fields, in this fetcher or elsewhere, probably needs the same rename. A test should build the fetcher with a controller stubbed to return a `$Config` instance. It should check that construction does not throw a ClassCastException and that the pagination paths read the stored values.